Several test classes, SummitAlbumsTest among them, write fully qualified class names inline, such as com.google.gson.JsonArray, instead of importing them. This makes the test bodies noisy and inconsistent with the rest of the code. Tidy them up to use ordinary imports, with no change in behaviour.

In SummitAlbumsTest, albumsLastPageIsShown builds its photos array with the fully qualified com.google.gson.JsonArray on both sides of the declaration. The file already imports Gson from the same package, so nothing forces the long form; it is only clutter. The fix is to add an import for com.google.gson.JsonArray and use the short name. That matches how Gson is already handled. The other option, leaving the long form, keeps the visual noise. The same pattern turns up in sibling tests: LecturersTest with JsonArray, IdaVideoShareTest with java.util.ArrayList, and InsuranceCatalogueTest with AtomicBoolean and android.Manifest. So I tidy those in the same pass.

The one risk is a name clash: another JsonArray (or ArrayList, AtomicBoolean) imported or declared in the same file, which would make the short name ambiguous or wrong. Compiling settles that. In InsuranceCatalogueTest, Manifest is used by its short name, so I still need to check that android.Manifest is imported there, or that nothing named Manifest from the app package shadows it. Behaviour does not change. The existing tests, such as albumsLastPageIsShown with its 28 copied photos, should pass unchanged, and no new test is needed.